In conversation translation, pressing back while a recognition is running should only stop that recording, exactly as the speaker's own stop button does, and leave the page open. A second press then closes it. Today nothing on the activity offers that stop.

The back handler in ConvTranslationClickListener now asks whether viewModel.speechClient is running and then calls stopRecording on the activity. That method does not exist yet. The speaker buttons in ConvTranslationActionTask already stop a session. They post a ConvTranslationRunnable (kind 2 in one branch), clear role, log "stopASR", call VoiceConstants.worker.stop(), and call speechClient.start(), which queues the session stop. After that they compute elapsed seconds for a duration analytics event. I want the same sequence without the event, because a back press is not a finished utterance worth reporting.

I pick the runnable kind from role before clearing it: 2 for Role.B, otherwise 5. The ordering matters. Calling speechClient.stop() instead would shut the client down for good, so the next tap could not record. I note that in a comment. A test should pin down several things. Back while running stops recognition and keeps the activity open, and a second back closes it. No duration event fires. The UI state matches the role that was speaking. A new recording can start afterwards.